On the navigation map screen, tapping an entry in the keyword-search dropdown can select a different place than the one tapped. This happens when another POI search, such as showing nearby stations as map markers, returns after the dropdown is filled. A search that comes back with no result object can also crash. A tap should always pick the entry it shows.

Right now `onGetPoiResult` assigns `mSearchList = result.getAllPoi()` as its first statement. That runs before the check for `result == null`, so a null result throws before the "未查询到位置信息" toast can appear. It also overwrites the list on every POI result, whichever branch runs afterwards. In the branch that draws a `poiOverlay` and zooms to it, probably the nearby-station search, nothing is shown in the list, yet `mSearchList` still gets replaced. The `onItemClick` listener reads `mSearchList.get(position)` when the user taps. If a marker search has finished since the dropdown was built, the tap indexes into the marker results, not what the adapter displays. That gives the wrong name in `mSearchText`, or possibly an index out of range.

My fix is to assign `mSearchList` only in the else branch, right before the `MyListViewAdapter` is created from it. That way the list always matches the adapter on screen. I prefer this over copying the list into the click listener, because the field and the adapter then share one source. The comment on the click handler should also describe this accurately. A test should run a keyword search, then a marker search, and then tap a dropdown row. It should check that the tapped name lands in the search box, and also that a null result gives a toast and does not crash.